When a series title with more than one season plays, the VOD player's side menu does not let the viewer pick a season. MENU shows the side-menu entries next to episodes drawn from more than one season, with no season list to choose from. The menu should list the title's seasons, counted from 1 as the detail page counts them. Beside them it should show only the playing season's episodes, and moving to another season should show that season's episodes instead. Viewers need this to move around a multi-season title without leaving playback.

Today the view model has a season index and a sources list. Picking a season calls vod.getSeasonSources(index) with the raw 0-based menu position. Nothing in the play path fills the seasons list when a title starts. The side menu therefore has no season list to offer. The existing SideMenuTest matches this: it expects "S1 E1" and "S2 E2" in the panel text together.

When play is requested, I will rebuild the seasons list from the channel. I start at season 1 and keep going while getSeasonSources returns something, with a cap below 100 so a bad response cannot loop for long. The playing source's getSeason() marks the chosen season, and seasonIndex becomes season − 1. The season picker then looks up seasons.get(index).getSeason() rather than reusing the position, so menu position and season number cannot drift apart. The labels are built from the season number through StringDecoder. What that prefix holds is unclear to me, but the labels should come out as plain "1" and "2". A title with a missing season in the middle stops at the gap, and I accept that for now. A one-season title gets a single entry.

The test should pin down several things. After MENU, the season list is visible and reads "1", "2". The panel holds "S1 E1" and "S1 E2" but not "S2 E1". Pressing RIGHT into the season list and then DOWN should change the detail list to exactly "S2 E1", "S2 E2". UP and LEFT then move back, so the later speed steps still land on the speed entry.